Today, closing and reopening the app loses the sign-in: the session cookie lives only as long as the HTTP client does, so every fresh start asks the user to sign in again. A cup played to its champion while signed out also does not reliably end up in the account's history once the user signs in. Both should survive a restart. Sign-in should persist across starts until the user logs out, and afterwards a start should offer sign-in again. Cups finished signed out should join the account's history and stats after sign-in.

Right now the HTTP client keeps cookies in an in-memory CookieManager, so the session cookie is gone whenever the process is recreated. History waiting for upload is read from a "musiccup_pending_history" prefs entry that syncPendingHistoryStep parses as a JSON array and removes after a successful POST /api/history. Nothing I can see records a finished cup into that entry, and nothing keeps the session, so a user who plays a cup signed out and then signs in probably sees no history. Across restarts they also show as signed out again.

The other files handle persistence. The client gets a cookie file in filesDir and keeps a list of stored cookies that is written when a server sets or clears one. Cookies without an expiry still last only for the client's lifetime. The account view model keeps a HistStore under "musiccup_history". reportChampion calls recordHistory, which stores each item once per champion as not yet synced. Sync uploads unsynced items and marks them synced to the current user, instead of deleting them. Keeping items with a sync flag is better than the old remove-after-upload approach, because the device still holds its own history and a failed upload leaves the items pending.

In this test file I need coverage for exactly that, run through the UI. The email-code dance (open the sign-in sheet, type the address, press send, wait for otpState "sent", pull the six-digit code from the printed log) now appears twice. So I lift it into a helper that takes the email and returns the code. The existing long test then calls the helper for ann@example.com and keeps its wrong-code step. The new test also needs a way to restart: close the UiDriver, open it again, take the new MainActivity's viewModel, and go back to the account tab. Because tests now open more than one activity, I add an @After that always closes the UiDriver so a failing test does not leak a running activity into the next one.

The new test plays "Harbor Lights" to its champion signed out and waits for the champion screen. It signs in with the code and restarts. It then has to pin several things: the email still shows and the sign-in button is gone, the history row "champion | Harbor Lights" appears, and statsState reports exactly one cup. That single cup also shows the once-per-champion guard did not double-record it. Then it logs out, waits for currentUser to be null, restarts, and expects the sign-in entry again. That checks that clearing the cookie is written to disk too, not only setting it.